Several test classes each keep their own private copy of the helper that finds a view by its exact text and the one that taps it or its nearest clickable parent. The copies have drifted apart in return types and assertion messages. The tests should share a single version so they behave consistently and stay easy to maintain.

BuyerJobsTest defines a static find that walks the view tree depth-first and returns the first TextView whose text equals the target. It also defines tap, which asserts that a view was found, climbs parents until one is clickable, and calls performClick. SocialJobsTest, StoreOwnerJobsTest, SponsorJobsTest and AccountJobsTest (where the helper is named withText) carry near-identical copies. Some return View and some return TextView, and the assertion messages differ. AppTestBase already has hasText, which repeats the same walk. I am moving find and tap into AppTestBase as protected statics and reducing hasText to a null check on find. The base find returns TextView, so callers that want a View still work. Subclasses then drop their copies, and the ViewGroup imports they no longer need.

StoreOwnerJobsTest lays out a RecyclerView before tapping. It keeps its own tap for that reason, but it must become protected, since it hides the base method. It can delegate to AppTestBase.tap so it does not recurse into itself. The parent climb still assumes a clickable ancestor exists. The behaviour is unchanged apart from some assertion messages, so the existing tests that tap menu items and buttons are the check that nothing regressed.